Images just under 6 MB get through the 5 MB size check when picked on the status screen, and the add/edit video screen has the same leak. Anything over 5 MB should be rejected. Separately, after the user taps to rate the app, the rating prompt should not come back during the same session.

In MainHashSufiStatus the picked file's size is converted with long division, first to KB and then to MB. Each step truncates, so a 6,186,598-byte file comes out as 5 MB and passes the `sizeInMb > 5` test. Only files of 6 MiB or more are rejected. ActivityAddEditUserVidSufi has the same bug: its value is stored in a double, but the division is still integer division. I will divide by 1024.0 so the fraction is kept, and make the same two-character fix in the other activity. Comparing raw bytes against 5 × 1024 × 1024 would also work, but keeping the MB variables leaves the existing checks readable and unchanged.

With the new math, exactly 5,242,880 bytes gives 5.0. That is not greater than 5, so it still passes. One byte more is rejected. Tests should cover 5,242,880 (accepted), 6,186,598 (rejected) and 6,291,456 (rejected).

The rating click already writes `pref_dialog_rating` false to prefs, but the in-memory `showRating` field is not cleared. That field probably gates the dialog later in the session, so I will reset it too.